ModelSource is the generic wrapper for server requests. It makes every caller list extra type arguments that never vary: the raw server reply is always a JSON String. Some callers write two arguments, such as ModelSource<TradeBean, String>, and others write three, such as ModelSource<String, CourseBean, String>. That noise makes the data models harder to read and keep consistent. Callers should name only the result type they get back. Every existing request must behave exactly as it does today.

In this data model, each request builds a ModelSource with the result type plus a trailing String. It then hands in a Func1<String, ResultBean>, Func1<String, TradeBean> or Func1<String, String> that parses the JSON reply. The String argument never changes, because the input to the parse function is always the response text. UploadImage shows the problem most clearly. It reads as ModelSource<String, String>, even though only the first String means anything to the caller. CourseDataModel has the same repetition with three arguments, and it also passes String explicitly to ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc.

I am collapsing ModelSource to a single type parameter, the result type, and fixing the raw input to String inside the class. Java has no default type arguments, so I cannot keep the old parameters and let callers omit them. The diamond operator only helps at construction sites. Declarations such as the chained validModelSource and cacheMode locals would still spell everything out. The pre-handler factory needs the same reduction, so its explicit type witness becomes just the result type.

Every caller has to move together, or the build breaks: here getOtherTradeObservable, Update_OfflineTradeObservable, getPublishTradeInfoObservable and UploadImage, plus CourseDataModel and probably the other data models. The parse functions keep their Func1<String, T> shape, so the runtime behaviour should be unchanged. The check is a full compile of all modules. After that, a request through one of these observables should confirm that parsing, the validity check, error-code pre-handling and the cache mode still apply as before.